The wuliao presenters name their parameters after unrelated concepts, such as manageStatus, page and warehouseId. In W900008PresenterImpl the order operation takes an int called manageStatus, but the value is an order id. These names should describe the values they carry, so callers pass the right things and readers aren't misled.

Right now WuliaoOrderOperation(int manageStatus) shows the loading dialog and turns the int into a string for wuliaoOrderOperation. The request runs on the io scheduler, and the result is tagged "wuliaoOrderOperation" on the main thread. Judging from the sibling presenters, the manageStatus name probably came along by copying. The value that actually reaches the endpoint is an order id, so I'll rename the parameter to orderId and leave the call, the scheduling and the tag as they are. This is a rename, so the order and number of arguments sent to the api service stay the same. A wrapper or overload would only hide the mismatch, so I'm not adding one.

The same mislabelling appears across the other wuliao presenters: W900006, 007, 009, 010, 011, 012 and 013. I'll rename their parameters together, and the comments that mention the old names have to change with them. The presenter interfaces and the api service declarations probably need to match too, so I still need to check those. A test should confirm that the int passed in arrives unchanged, as a string, as the single argument to wuliaoOrderOperation.